The Versus AI requirements dialog no longer lines up with the helpers it depends on. The shared squad, prompt, overlay and Versus AI helper code has been reorganised, and this dialog still uses the old entry points, so it falls out of step with the rest of the app. I want the dialog working against the current APIs with unchanged behaviour. It should still show the single condition, block players with fewer than 100 cards behind the free-packs prompt, and auto-build both squads before opening the match. It is the main way into Versus AI, so it has to keep working.

Today the dialog reaches into several places that have moved. It reshuffles the Versus AI setup through `vsAiHelper2.updateConditions()` and reads the condition label from `conditionVSAI.title`. It shows the not-enough-cards prompt through `MainActivity.accessor.multiplayerHelper2`. It builds squads with the `buildSquadWithPlayers` extension on `bingoHelper.players` and stores them in `userSquad` and `aiSquad`. For the random rating it reads `vsAiHelper2.topRating`. The overlay callback goes through an `onAnimationEnd` parameter. Related code elsewhere is moving away from `bingoHelper`, and the shared helpers now use different names, so each of these call sites has to follow.

Most of the work is renaming, but I want to keep the logic identical. The games-remaining bookkeeping stays the same. It stores the value, updates `previousGamesRemaining`, and then re-randomises the setup, now through `randomizeSetup()`. The condition label becomes `getTitle().uppercase()`. The prompt goes through `MainActivity.promptView.show` with the same title, message, button text and buttons type 2, passed positionally, and the same trailing lambda that opens free packs. The overlay keeps its body: hide, then open the "vs" fragment. It is just passed as `completion`.

Squad building is the part I need to think about. I use a `SquadBuilder` instance, and its `buildSquadWithPlayers` takes an extra list. For the user's squad I pass an empty list. For the AI squad I pass `vsAiHelper2.myPlayers`, probably so the AI side avoids the cards the user was just given; I should confirm that meaning in the builder. The AI target rating moves from `aiRating(averageRatingInt(userPlayers))` to `addTierBonus(myPlayers.averageRatingInt())`. It still derives from the user's average, but I need to check that the tier-bonus function matches the old adjustment. The field names become `myPlayers`, `myFormation` and `aiPlayers`, and `autoBuilt` is still set to true.

For the random rating I drop `topRating` and compute the highest rating directly from `PlayerCache.ownedPlayers` with `maxOf`. `maxOf` throws on an empty collection. That is safe here only because the earlier guard returns when fewer than 100 players are owned, so I keep that guard ahead of this line. The team-rating "max" branch still uses the condition's threshold. Otherwise the range stays `randomInt(75, max(top, 80))`, which still matches the existing comment.

The tap handlers are the other spot that needs care. `ScaleImageTouchListener` is now called positionally. I pass 0.97f, then 0.5f and null for the two parameters before the vibrate flag, then true, true and the method reference. I need to check that the 0.5f and null match what the named-argument form used to produce implicitly, and that the argument order really is vibrate then sound then click. Otherwise the buttons change feel without anyone noticing. I also remove the `bingoHelper` import and switch the filter import to the class.

A test should check five things. With fewer than 100 owned cards, the prompt shows and no squads are built. With a team-rating "max" condition, the user squad is requested at the threshold. Otherwise the rating falls between 75 and the larger of 80 and the highest owned rating. The AI build receives the user's players, both squads are assigned, and `autoBuilt` ends up true. Finally, hide and navigation to "vs" happen only from the overlay's completion callback, and the condition label renders uppercased from `getTitle()`.